The store's brands are not reachable from the categories. Shoppers should find "Brands" listed as a category after Services. It should appear both as a tab in the main shell's category bar and as a row on the categories screen. Tapping it should open the brands list.

Today the main shell's CategoryTabBar settles at five tabs: Home, Vitamins, Skin care, Baby care, Services. The categories screen's adapter holds four items. The brands list is opened directly through the global brands navigation action, not through anything a shopper sees among the categories. The need is to put Brands into the category set itself, so it shows up wherever categories are rendered. I want this instead of adding a separate entry point next to the existing navigation action. The exact mechanism in production code still needs a look, probably a synthetic entry appended after the server's categories.

Tests have to follow. In this shell test, the wait condition should require six tabs, and the asserted names should end with "Brands" after "Services". That pins down both the order and the fact that Home still leads. In the browse test, the adapter count rises to five while Vitamins stays first. The store pages test should reach BrandsFragment by clicking the "Brands" row on the categories screen rather than through the navigation action.